Reloading the auto-punisher configuration does not fully apply the new settings. If the auto-punisher is turned off, the set of modules that can punish keeps whatever it held before, so switching the manual module off has no effect. Setting the warning lifetime to -1 also does not stop warnings from expiring once expiry has been on. A reload should always reflect the current config.

In the reload code, moduleNames is cleared and rebuilt every time. punishableModules, though, is cleared and refilled only inside the `if (enabled)` branch. When the auto-punisher is disabled, the whole list stays as it was, including "manual" even after manualEnabled becomes false. That is wrong, because manual is meant to apply whether or not the rest of the auto-punisher is enabled. I will move the clear and the manual check ahead of the branch, so every reload starts from an empty set and manual follows manualEnabled. The other modules still go in only when enabled.

The second problem is warningsExpire, which is only ever set to true. Going from a finite lifetime to -1 leaves it true, so warnings keep expiring. I will assign it from `warningLifetime != -1` on every reload inside the branch. The expiryTaskStarted guard still stops a second repeating task from being scheduled. The task that is already running checks warningsExpire each time it runs, which I still need to confirm, so setting -1 pauses expiry and a later finite value resumes it without starting another task. A disabled reload leaves warningsExpire unchanged, which I should keep in mind.

Tests should cover these cases. A reload with enabled false and manualEnabled false must leave punishableModules empty. A reload with enabled false and manualEnabled true must give exactly "manual". Going from a finite lifetime to -1 must set warningsExpire to false and must not schedule a second task.